The account settings screen has fallen out of step with the shared settings helpers. Several fragments reach the same base-class helpers under different names, such as the helper that sets up a labelled setting field, menu icon tinting and screen titles. The project is moving them to one consistent set of names. This fragment still uses the old names, including the name of the hosting activity's account callback, so it no longer fits the shared API. It should be brought in line so the settings screens build together and behave exactly as they do now.

Right now the fragment builds its layout through `setUpSection`. It calls that for the email address, reply-to address, signature, aliases, recent messages, notifications and connection details. For each section it then pulls `sectionFieldEditText` out of the returned view, and for the two address fields it gives that view its own ID so the sections stay distinct. `onCreateOptionsMenu` inflates `R.menu.save` and then calls `prepareMenu`. `onResume` calls `setActionBarTitle(R.string.title_account_settings)` and then reloads the account. Two places report back through `Callbacks.onAccountChanged(id, resync)`. One is after the show-recent setting is saved, and it passes `true`. The other is the `case 0` branch, which passes `false`.

The need comes from the shared layer, not from this screen's behaviour. The same field-setup helper is reached under different names in different fragments. Here it is `setUpSection`, and the smart link settings fragment uses `addSectionField`. Menu handling is similarly split: this fragment uses `prepareMenu`, while the action items fragment uses `setupFilterMenu`. The project is consolidating on `setupSettingFieldNoText`, `tintMenuIcons` and `setTitleResource`. The callback interface is also renamed to `onAccountRemoveRequested`. Once the base class exposes only the new names, this fragment has to follow.

I could keep thin wrappers in the base class under the old names so nothing here has to move. That would keep the divergence the consolidation is meant to remove. So I rename the call sites directly and leave the arguments untouched. Each field keeps its container ID, its label resource and its boolean flag, and `R.string.settings_days_to_sync` is still picked conditionally. The only change in this fragment is which name gets called.

I have to be careful with the callback. The new name `onAccountRemoveRequested` is unclear next to how it is used here. Both calls follow an account update or a settings choice, not a removal. Whatever the name, I keep the id and the resync flag exactly as they are: `true` after `updateEmailAccount` for show-recent, and `false` in the other branch. I also keep the `callbacks != null` guard where it exists today. The activity that implements `Callbacks` must rename its method too, or it stops compiling. I still need to check what that implementation does, so the renamed entry point keeps doing what `onAccountChanged` did. The name itself is worth raising in review.

Beyond the implementer, I need to confirm that `BaseFragment` really provides `setupSettingFieldNoText`, `tintMenuIcons` and `setTitleResource`, with signatures matching the current calls. I should also check that `tintMenuIcons` does at least what `prepareMenu` did for the save menu. If it only tints, any other preparation would be lost quietly. The same applies to `setTitleResource` compared with `setActionBarTitle`.

A test should inflate the fragment and confirm that each section still gets the right label. The email address field should carry `R.id.account_email_address` and be disabled, and the reply-to field should keep its own ID. The aliases and recent-messages text views should resolve correctly. After resume, the title should be `R.string.title_account_settings`. Saving a changed show-recent value should call the callback once with the account id and resync `true`, and the other path should pass `false`. Both guard against the rename quietly changing behaviour.